The all-comments screen marks its network requests with bare numbers (1 for loading the list, 2 for likes, 19 for deleting) and matches on those same numbers when responses come back. Nothing says what each number means, and the app already keeps shared request identifiers for these kinds of calls. The screen should use those shared identifiers instead of its own literals. Loading, liking/unliking and deleting comments must keep working exactly as now, and each response must still reach its matching handler.

Right now ALLCommentActivity sets a Volley tag on every JsonObjectRequest it sends and reads it back in onResponse with `(Integer) jsonObjectRequest.getTag()` to decide how to handle the reply. The delete path tags with 19. The comment-list path tags with 1. The like toggle in the click handler calls getPraisedContent(2) in both the add and del branches. The switch then has cases 1, 2 and 19. The meaning lives only in the comments at each case. Anyone adding a request type has to guess which numbers are free, and nothing ties the number at the send site to the number in the switch except by eye.

The project already has a Constant class in commonality. I'll use its TAG_COMMENT, TAG_PRAISEL and TAG_COMMENT_DEL in both places: where the tag is set, and as the case labels. That keeps the screen consistent with the rest of the app. A private set of constants inside the activity would only move the magic numbers without sharing them. An enum would clash with the Integer cast on getTag and with the int parameter of getPraisedContent, so reusing the existing int constants is the least disruptive option. The only edit outside the method bodies is the import for Constant.

Because the fields become switch case labels, they have to be compile-time constants, which means static final int with constant initializers. The three also have to be distinct, or the switch won't compile. I still need to check that Constant declares them that way. Their actual values don't need to equal 1, 2 and 19, because the send side and the match side change together. I also need to confirm that getPraisedContent really forwards its argument to setTag, so the like reply still lands in the like case. I should also look for anything else in the project that cancels or inspects these requests by raw number, such as a cancelAll with a literal tag, since that would stop matching if the constant values differ.

Behaviour in each branch stays the same. The list response is parsed with Gson into CommentBean. The like response rebuilds CommentListAdapter from the iszhan flag already flipped locally. The delete response is parsed with JSONTokener. A test or manual check should confirm three things. Loading the screen fills the list. Tapping like on a comment with iszhan 0 sends an add and redraws it as liked, and tapping again sends a del and reverts it. Deleting a comment reaches the delete handler rather than falling into another branch.